In the composable content lambda that renders a legal page (title text plus the privacy policy body), modifier locals are declared with the opaque type `t16` rather than Compose's `Modifier` interface. Readers cannot tell these values are modifiers without chasing the type, and the file is inconsistent with the other Compose lambdas in the package, which are moving to `Modifier`. Every modifier-valued local here should be typed as `androidx.compose.ui.Modifier`. Behaviour, layout and the calls made must not change. The goal is readability and consistency only.

Both branches of `ComposableContentLambda` build modifier chains into locals typed `t16`. The first branch builds `scaleModifier` from `ti8.f` and `ti8.c`, `heightClampModifier` from `ndc.D`, `materialized` from `a0c.e`, `titleTextModifier` from `pac.o`, `fillModifier` from `ti8.f`, and `floatAnimationModifier` through `fillModifier.B(new ho4(1.0f, true))`. The second branch builds one `fillModifier` from `ti8.d`. These values then go to `gub.i`, `xd9.b` and `HealthRecordUiKt.showPrivacyPolicy`. The sibling lambdas in this package are being changed the same way: `RecordListItem`, `SupportScreenContent`, `ComposeLambda8` and `IntroScreen2` all switch their modifier locals to `Modifier`, and `IntroScreen2` even assigns `q16.a` to a `Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and widen only the declared type of each local. I won't touch the right-hand sides, arguments or changed-flags (384, 12582912, 131064, 48, 0). I'm not adding casts or wrapper helpers either. Typing to the interface is what the other files do, and it keeps the call sites byte-for-byte the same.

This only works if `t16` is assignable to `Modifier`, if `fillModifier.B(...)` can still be called on a `Modifier`, and if `a0c.e`, `gub.i`, `xd9.b` and `showPrivacyPolicy` accept a `Modifier` argument. It probably holds, because the other files make the same assumption, but I'll confirm it when compiling. If `B` isn't declared on `Modifier`, I'll have to keep that one receiver typed narrowly. I'm leaving the other opaque types (`g41`, `zl6`, `we9`) alone, because they are not modifiers. For testing, a compile check plus an existing UI or screenshot test of the legal page should be enough. That test should confirm the title padding (20, 20, 20, 8), the 0.9 scale and the fill behaviour are unchanged in both branches.